The address-creation bottom sheet still gets its Context through the project's own `contextNonNull` helper for toasts and field-error strings. Fragments across the app are moving to the standard fragment API for this. This sheet should follow, with the same messages and the same validation behaviour.

In CreateAddressFragment, the success branch of the address result shows "Address added successfully" through `contextNonNull`. The validation block also gets the `cannot_be_empty` and `invalid_address_label` strings from `contextNonNull`. Those errors go on `etFlatHouseNumber` and `etBuildingSocietyName`, and the invalid label goes to a toast. The sibling fragments (EditAddressFragment, AuthLoginFragment) are making the same switch, so `contextNonNull` is probably being retired. I'll swap each use for `requireContext()`, which is AndroidX's built-in non-null accessor and throws IllegalStateException when the fragment is detached. `context` alone would need null handling. Whether `contextNonNull` fails the same way when detached still needs a look.

The logic stays the same: errors are still set or cleared to null per field, and the label toast still fires only when `isValidAddressLabel` is false. Other callers of `contextNonNull` elsewhere need checking before the helper can go. A test should check that each empty field gets `cannot_be_empty`, that errors clear on a valid resubmit, and that the success toast appears.